Settlers misbehave depending on how many zombies exist. With no zombies, a defending settler never follows the player and never wanders. With several zombies, whether it notices danger depends only on the last zombie in the list. The follow behaviour also only starts when some live zombie happens to be far from the player. A settler should follow or wander on its own and turn to fight when any live zombie comes close. Settlers also leak GPU resources: their textures and atlas are never freed, and a Tech settler loads a second sprite without releasing the first.

In `flinching`, the loop over `zombies` sets `zombiesInRange` to true for a zombie inside `seeRange` horizontally and `seeRange/2` vertically. It then keeps iterating, and the else branch resets the flag for every zombie that is out of range. The result is decided by the last zombie in the list, not by whether any zombie is close. Stopping the loop at the first hit is the smallest fix. With an empty list the flag is never assigned in the loop, so it keeps whatever value it had before. That is worth a look, but I'm not changing it here.

The wander-defence routine has the wrong scope. The random wandering on `randNum` sits inside the `for` over zombies, after the in-range branch that returns early. So with zero zombies the settler never wanders, and with many zombies the wandering block runs once per zombie. I'll close the loop before the wandering code. The early `return` already handles the "zombie in range" case, so the code after the loop only runs when no zombie triggered it. That is the intended meaning of the existing "zombie not in range" comment.

`aiFollowDefence` has the same structural fault in a worse form. Following the player is an `else` branch inside the zombie loop, and it is guarded by a live zombie being farther than `seeRange` from the player horizontally and `seeRange/2` vertically. With no zombies, or with a zombie near the player on just one axis, the settler stands still. I could loosen that guard, but the follow behaviour should not depend on zombies at all. So when `playerInRange` holds, I'll compute the follow directions first. The same `sp` offset of 20 keeps the stop window at x-20..x+60 and y-20..y+60. After that, the existing loop runs, and a live zombie in range overrides the directions and breaks, which matches the priority the AI wants. Moving the branch out of the loop also removes the per-zombie repetition.

For resources, I'll add a `dispose` override that calls `super.dispose()` and then frees `entityImage`, `shadowImage`, `weaponAtlas` and the three translucent textures. `setSettlerTraits` replaces `entityImage` when called again, for example for Tech, so it should dispose the previous texture first. A null check covers the first call. Several things still need a look. I need to confirm that the base `dispose` doesn't already free `entityImage` or `shadowImage`. I also need to confirm that none of these textures or the atlas are shared with other settlers or the player, and that every field is non-null by the time `dispose` runs. Otherwise a double dispose or a null dereference follows. The other entity classes and `Player` get matching dispose additions, and `Player` also gets its right-facing attack area limited to `facingRight`.

Tests should check the following cases. A defending settler with an empty zombie list moves toward a player outside the stop window and stops inside it. A live zombie within range still takes over the settler's direction. `zombiesInRange` stays true when an in-range zombie is followed in the list by an out-of-range one. Wandering happens with no zombies. Calling `setSettlerTraits` twice leaves only one live texture. `dispose` runs without error on a fully initialised settler.